The detail presenter for quality-improvement tasks is hard to read and maintain. Its callback parameters have names that do not match what they carry. The int passed to the camera and recording callbacks is called "index" or "count". The strings handed to the picture-editor, add-file, open-file and delete-file callbacks are called "subtitle", "description" or "attachmentTag", though they are all file paths. Anyone tracing the camera, recording or attachment flow has to guess what each value is. The names should state what the values are. Nothing the user sees should change.

The presenter implements PersonView, and the interface method names say little about what they do. setTabIndex opens the camera once the CAMERA permission check passes. setTitleCount opens the recorder. setTitle opens the picture editor. setSubtitle appends a file to the improvement's file list. setDescription opens a picture or video viewer. setRemark deletes a file from that list. Both of the first two act only when findImprovement(taskId) returns a non-null entity whose isTaskRegisterState() is false. The parameters read as if they were UI properties: index, count, subtitle, description, attachmentTag. In practice, the int is passed straight to toCameraView or toRecordView, so it is the request code for the launched screen. Every string is used to build a File, checked for emptiness and existence, or stored in the comma-joined files field, so it is a path.

The cause is plain naming drift. The interface method names probably cannot change cheaply, because other presenters implement the same kinds of callbacks. That is visible in the list and check presenters, which reuse setTitleCount, setSubtitle and setSelectedTab. Renaming those methods would touch the interface, every implementer and every caller in the views. The parameter names, by contrast, are local to each method body. I rename only those: requestCode for the ints, imagePath where the string goes to the picture editor, and filePath for the add, open and delete cases. The method names stay as they are. Why they are named this way is unclear, and fixing that would be a separate, wider change.

I keep the same vocabulary across the related presenters so one word means one thing everywhere. requestCode is used for every camera, scan and record launch. imagePath is used for editor inputs, and filePath for stored attachments. The list presenter's setSubtitle and the check presenter's setCode get the same treatment, and the adapter's path-splitting locals get readable names. Those sibling files are touched in the same pass, so that naming stays consistent across them.

Behaviour must not move. Every message string, every branch and every view call has to stay exactly as it is. The empty-string and missing-file checks in setTitle stay. setSubtitle still joins with a comma when files is non-empty and uses the bare path otherwise. setRemark keeps its contains check followed by an exact equals filter when it rebuilds the list. setDescription keeps its extension checks unchanged. Its second branch, endsWith(""), matches any string, so the "文件类型错误" branch is unreachable. I am only renaming here. That condition deserves its own look rather than being changed as a side effect of a rename.

The edge cases are about not introducing shadowing or typos. None of these methods declares a local that collides with the new names. In setRemark and setSubtitle, every use of the old name has to be replaced, including the ones inside the loop and the ternary. A missed occurrence would fail to compile, because the old name no longer exists, so the compiler catches anything left behind. Nothing outside these method bodies refers to parameter names, so callers need no change.

Tests should pin down the unchanged behaviour rather than the names. An empty or nonexistent path gives the expected message. Adding a path to an empty files field stores it alone, and adding to a non-empty one appends ",path". Deleting removes only the exact match. The camera callback calls toCameraView with the same request code only when the permission is granted and the task is still editable.